The grid spacing decoration always computes offsets as if the grid has three columns, whatever column count the caller passes in. Grids with any other number of columns get wrong or uneven spacing. The decoration should use the column count given when it is created.

Right now GridSpanItemDecoration's constructor takes a first int named `sk`, plus `includeEdge` and `span`, but stores only `spacing`. getItemOffsets then hardcodes `spanCount = 3`, and its comment says the count is fixed whatever the layout manager uses. So every caller gets three-column offset math. The fix is to keep the first constructor argument, which I'm renaming to `spanCount` for clarity, in a final field and read it in getItemOffsets. There is also a trailing parameter called `span`, and it could look like the right one to use. I'm keeping the first argument instead because that is the conventional span-count position for this kind of decoration. Callers probably already pass the column count there. I'll check the call sites to confirm.

`includeEdge` and the trailing `span` stay unused, and I'm leaving them that way. A span count of zero would break the modulo/division offset math, so I'll check that callers never pass it. A test should build the decoration with two and four columns. It should check that the left and right offsets follow that count rather than three, and that negative positions still clear all four offsets.